The Dagger presenter factories still refer to each contract's view as `View2`, for example `BasisProvinceContract.View2` in the province presenter factory. The contracts are meant to expose a single view interface named `View`. Until the factories agree with the contract type, the modules cannot wire presenters together and the project does not compile. All presenter factories, this one included, should use the contract's `View`.

`ProvincePresenterFactory` holds a `Provider<BasisProvinceContract.View2>` as its view provider. It takes that same type in its constructor and in `create`, and `newInstance` accepts a `BasisProvinceContract.View2 rootView` that it passes to `new ProvincePresenter(model, rootView)`. The presenter and the contract probably now use `View`, so every mention of `View2` here is a mismatch. I am only changing the type name in those four places. The model provider and the other four providers stay as they are: `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The note that `newInstance` leaves the four injected fields unset also stays true.

The help, contract-info, waybill-detail, shared recruitment and dissident-progress factories have the same problem and need the same change. Other factories probably do too, so I should grep the whole project for `View2` to catch the rest. That includes whatever component module provides the view binding, which still needs a look to make sure it provides `BasisProvinceContract.View`. I am not keeping `View2` as an alias, because that would leave two view types for a single contract. Compiling the project is the real check. A small test would build a `ProvincePresenter` through `newInstance` with a stub `BasisProvinceContract.View` and confirm it compiles and returns a non-null presenter.